The view-binding classes, and the activities that use ButterKnife annotations, do not line up with the project's resources. They look up views through `R.ViewIds.*` and call a `Utils` helper from the app's own `utils` package. The rest of the app uses the standard `R.id` identifiers and ButterKnife's own internal `Utils`. Because of this mismatch, binding and click handling in screens such as the add-group web page are unreliable or do not build. The wanted outcome is that every bound field and click target resolves against the normal view ids, so these screens bind correctly again.

The binder for AddGroupActivity currently looks up mRootLl, mTitleTv, loadingLayout, wv, mProgressWheel and the back button with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id it passes comes from `R.ViewIds`, and `Utils` is imported from `com.mg.aidhzj.utils`. It is unclear what `R.ViewIds` is. The generated resource class exposes view ids under `R.id`, so these references probably don't point at the ids the layouts actually declare. The helper is also the wrong one. The binder's required-view lookups belong to `butterknife.internal.Utils`, next to the `DebouncingOnClickListener` this file already imports from `butterknife.internal`.

I'll repoint the import to `butterknife.internal.Utils` and change each `R.ViewIds.x` to `R.id.x`, keeping the same names: m_root_ll, m_title_tv, loading_layout, webView1, progress_wheel, m_back_iv. I could add an adapter so that `R.ViewIds` maps onto `R.id`. That would keep a second, unclear source of ids alive, and the other binders and activities need the same correction anyway. The field descriptions and the "method 'onViewClicked'" string stay as they are, and so do the backView field and its debounced listener.

The same fix has to go into the sibling binders (CropActivity, ExtractCopyActivity, BanActivity) and into activities that use `@BindView`, `@OnClick`, `@OnItemClick`, `findViewById` or `getId()` comparisons with `R.ViewIds`, such as BillsActivity. Other files probably still need the same look. The edge case I care about is an id that doesn't exist under `R.id`, which should show up at build time. A test should pin down that each required view binds to the correct type and that tapping m_back_iv reaches onViewClicked.